Many local names in MainActivity say nothing about what they hold, and some mislead. Examples: a spinner called "people" that holds the villain mix mode, lists named alTemp, alTemp2 and alTemp3, loop variables "o" and "r", parameters named "string" and "crd", a misspelled button name, and "Champion" names for ordinary hero picks. This makes the header labelling (Commander/Plot/Backup) and the hero-picking code hard to follow and easy to get wrong. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup inside MainActivity. Today the villain-mix spinner is held in a local called people. In the results header code, the villain mastermind, scheme and henchmen arrays are loaded into alTemp, alTemp2 and alTemp3. Inside the spinner listener, alTemp2 and alTemp3 hold the sorted "Random"-first lists for the commander and plot spinners, next to adapters called mastermindAdapter1 and scvAdapter. A reader has to trace each temp back to its getStringArray call to learn that alTemp2 means the scheme list in one place and the mastermind list in another. That is the real cost here. The header logic checks whether strMastermind, strScheme or the single henchmen group is in those arrays to choose Commander, Plot or Backup, and opaque names hide that intent.

I plan to name each list after the label it drives. The villain mastermind list becomes alCommanders, the villain scheme list becomes alPlots, and the villain henchmen list becomes alBackup. The spinner-listener lists get the same names, with commanderAdapter and plotAdapter. The two scopes are separate: one sits inside the anonymous listener's switch case, the other in the results method. Reusing the same names in both is therefore legal and keeps them consistent. The spinner local becomes spVillains, to match R.id.spVillains and the spMasterminds/spSchemes naming already used.

In the preferred-team code, arPrefTeams and arPrefClasses are not lists of teams or classes. They are the heroes of one team and the heroes of one class, and the nested loop intersects them into arPrefList. I rename them to arTeamHeroes and arClassHeroes so the intersection reads correctly. The debug strings keep their "Team:", "Class:" and "Union:" text. Only the variable references change, so the debug output stays identical.

The hero picks named sChampion and strChampion become sHero and strHero. "Champions" is also a real team name in this code, so the old naming could be confused with it. In the forced-Hulk and forced-Nova helpers, the loop variable o becomes hero and the pick r becomes strHero. The parameters string in centerToast and debugText become message and text. The parameter crd in getExpansionFromCard becomes card. The help close button local becomes btHelpClose. In the expansion alert, btExpansion_thakns (misspelled) and btExpansion_prefs become btThanks and btPrefs. The resource IDs themselves, btExpansion_thanks and btExpansion_prefs, stay as they are, because layouts refer to them.

I am deliberately not renaming fields, public method names or resource IDs. debugText and getExpansionFromCard are public, but renaming a parameter does not affect callers, so no other file needs to change. I also leave the existing comments about behaviour as they are, including those noting that nextInt throws on an empty pool, because the logic is untouched. The edge cases to watch are shadowing and capture. The renamed locals in the anonymous listener must not collide with a field or outer local of the same name. The names spVillains, alCommanders and alPlots should each be checked against class fields before I settle on them. Each rename also needs every use in its method updated. For example, the Nova helper's later removal loop works on tempList, not on r, so only the add call there changes.

There is no behaviour to test anew. A good check is that the project compiles and that an existing run shows the same header labels for a villain mastermind and scheme and for a single villain henchmen group. The preferred-team debug output should show the same Team, Class and Union lines as before for a fixed team and class.